The binary readers for Office signature and encryption records are cluttered with casts that do nothing: results of the 32-bit read helpers are cast to int, and expressions already masked with 0xFFFFFFFFL are cast to long again. This noise makes the length and size checks in TElOfficeCryptoAPIDigitalSignature and similar readers harder to follow and review. The casts should go everywhere these helpers are used, with parsing behaviour unchanged: same values, same size checks, same error codes and messages.

In TElOfficeCryptoAPIDigitalSignature the intermediate certificate store length and each certificate info length come from readUInt32, stored in an int through an explicit (int) cast. The byte-count checks then compute cbIntermediateCertificates & 0xFFFFFFFFL and wrap it in (long) before comparing with the stream position delta. Masking an int with a long literal already yields a long, so that outer cast does nothing. The (int) cast on the read result only matters if readUInt32 returns something wider than int, so I need to confirm its return type before removing it. The other readers rely on the same thing: DocSigSerializedCertStore assigns readUInt32(stream) & 0xFFFFFFFF to an int, which compiles only if the helper returns int.

I am removing the casts rather than adding wider local types or new helper methods. The code's own pattern of narrowing to int and then masking to long when comparing or seeking is correct. Only the extra syntax is the problem. The values must not change. A length at or above 0x80000000 still sits in the int as a negative number, and the 0xFFFFFFFFL mask still widens it to its unsigned value before the comparison. The same applies to the seek in the cert store group reader and the size arguments in the certificate info reader.

The same cleanup applies to every reader that calls these helpers, including the readInt32 calls in the certificate info reader. Some of these files carry comments that describe the narrowing to int, and they should still hold. A test should load a valid signature stream and confirm it parses as before. It should also check that a declared size that does not match the bytes consumed still raises 733973 or 733967. A length with the high bit set should still be compared as unsigned.